The hashCode of UpdateSetupDailySavingsBottomSheetArgs leans on an unclear helper from androidx.camera.core.impl, which has nothing to do with navigation arguments. The hash should be computed plainly inside the class. Its results must stay consistent with equals, and the odd camera dependency should go.

Right now hashCode folds the two booleans in the Boolean.hashCode style, using 1231 for true and 1237 for false. It then hands the current mandate amount to n0.D from androidx.camera.core.impl, with the running result and 31 as the other arguments. That name tells me nothing, and a camera implementation class doesn't belong in navigation args. I'll spell the step out inline: add Float.floatToIntBits(currentMandateAmount) to result, then multiply by 31. The defaultAmount bits are then added the same way they are now. Using float bits keeps the hash consistent with equals, which compares with Float.compare. I assume n0.D followed the same add-then-multiply pattern, but I should check that before trusting the hash values to stay the same.

Once n0.D is gone, the camera import can be dropped. A test should check that equal args hash equally. It should also cover NaN amounts and the 0.0f versus -0.0f pair, because floatToIntBits and Float.compare both keep those two zeros apart.